The divider code in our list screens still uses the old `DividerDecoration.builder(context)` entry point from the recyclerviewdivider library, and it no longer fits the library version we want to move to. Bring the bottom-sheet dialog and the other divider users over to the library's current builder API. The dividers should look exactly as they do now.

Right now `CommonBottomDialog` makes its list divider with `DividerDecoration.builder(requireContext())`. It sets size(1, 1) and colour R.color.color_F5, builds it, and adds it to `mBinding.rvList`. `ShopMangerActivity` builds its divider with `DividerDecoration.builder(this)` too, but with size 15dp and colour R.color.transparent. The newer recyclerviewdivider API starts from the `dividerBuilder()` extension on Context instead of the static builder, so these call sites have to move to it. In the dialog that means `requireContext().dividerBuilder()`. In the activity it can be a bare `dividerBuilder()` on `this`.

I'll keep the chained calls, including `size`, `colorRes`, `build` and `addTo`, on the assumption that the new builder still offers them. The build will confirm whether it does. I'm less sure the `size(1, 1)` argument means the same thing under the new API, so that needs a look. Other files probably use the old entry point too and need the same switch. The check is mostly visual: the dialog list should still show a thin F5 divider, and the shop manager list should keep its 15dp transparent gap.